The sync worker's stage methods have names that mislead. onRetry starts or resumes the worker from refreshUi. onStop runs when a goods document ends. onPause runs when the day is closed. Someone reading the callers in AppContext, ActionGate and TerminalScreen would think they retry, stop or pause the worker. The stages should be named for what actually triggers them, and the class comment and every caller should use the same names.

TaskStages defines four stages that AppContext and the screens call. Three of the names say the wrong thing. onRetry just calls start(), and refreshUi invokes it on both dataSync and dataSyncAlt. onStop forwards to onDocumentEvent, and it is called from onCheckClosed and from ActionGate after a document finishes. onPause forwards to onSessionEvent, and TerminalScreen calls it when the day ends. onReset really does stop the worker, so it keeps its name. The other three become resume, documentEnded and dayClosed, which name the event, not a lifecycle action. The hooks start, stop, onDocumentEvent and onSessionEvent stay as they are, so overriding workers do not change.

JsonServer overrides onRetry as a final method, and it has to be renamed in step. Otherwise its @Override annotation no longer matches a base method and the compile fails. I'll also search for any other subclass or caller, such as SyncWorker and TextPrefPage, that uses the old names. The class comment is updated to match. The behaviour is unchanged, so a compile plus a check that JsonServer's override still dispatches is enough.